The version dispatch in class f compares SDK_INT against bare numbers such as 23, 21, 19 and 11. Readers have to know which Android release each number means. The same is true of the fallback that returns 0 for layer type. Other version checks in the project rely on comments to explain their magic numbers. These checks should use the named platform constants, so the intent is obvious and the code matches the rest of the project.

Right now f's static initializer picks an implementation by testing version against the literals 23, 21, 19, 18, 17, 16, 15, 14 and 11, from highest down, with b as the last fallback. The base implementation's a(View) returns 0 as the layer type, and its Javadoc says "layer type 0". None of these numbers say what they mean. Elsewhere the same problem is papered over with comments like "API level 21 is Lollipop". I'd rather have the code say it directly with Build.VERSION_CODES.M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, ICE_CREAM_SANDWICH and HONEYCOMB, and with View.LAYER_TYPE_NONE for the zero.

Each of these is a compile-time constant equal to the literal it replaces, so the branch order and the chosen class stay the same at every level. The one thing to check is that each name maps to the right number, especially the MR1/MR2 pairs for 15, 17 and 18. The Javadoc should read "no layer" so it matches the constant. The same cleanup goes into the other version helpers: AndroidVersion, a_2's Nougat check and the d/c/b dispatch. Their explanatory comments can go, but the one about testing from highest down stays. A test could assert the chosen implementation class for a few SDK levels around each boundary, so any constant mapped to the wrong value shows up.